Several helpers in TimeUtil format with an empty date pattern, so they produce empty text. The chart tip's Tips screen shows no English weekday-and-date heading. Time-of-day stamps and the Chinese year-month-day date come out blank. The long date loses its hour and minute. File-name time suffixes are empty, so names made at different times can be the same. ISO timestamps in the "yyyy-MM-dd'T'HH:mm:ss" shape never convert to "yyyy-MM-dd HH:mm:ss". Each helper should produce the format its name and callers expect, so that dates and times show up in the UI and generated names are unique.

Every broken method in TimeUtil builds a SimpleDateFormat from an empty pattern. Formatting with an empty pattern returns an empty string, so getFileTimeSuffix, StampToTimeHour, getCurrentWeekAndDateForEN and the Chinese stamp-to-date method return nothing. The long-date method appends nothing after DateFormat.LONG's output. timeFormatISO is worse. Parsing with an empty pattern consumes no characters, and I expect DateFormat.parse to reject that, so every call ends in the catch branch instead of the "yyyy-MM-dd HH:mm:ss" output.

The fix is to give each formatter the pattern its role needs. getFileTimeSuffix gets a compact "yyyyMMddHHmmss" so suffixes sort and are safe in file names. The long-date method gets " HH:mm", with the leading space because the two parts are joined with no separator. The Chinese method gets "yyyy年M月d日" and StampToTimeHour gets "HH:mm:ss". timeFormatISO parses "yyyy-MM-dd'T'HH:mm:ss"; the input shape is inferred from its name and the output pattern already there. getCurrentWeekAndDateForEN gets "EEEE, MMMM d" with Locale.ENGLISH, which it already passes. The other formatters keep the default locale, as they do now. The ISO parse has no zone or fraction handling, so inputs with "Z", an offset or milliseconds may still need a look. The stray format.format(time) call in the Chinese method discards its result; it is harmless and I leave it.

A test should pin down the visible English date. Signing in, opening the Chart tab and tapping the tip should land on TipsActivity. Its texts should contain today's date formatted as "EEEE, MMMM d" in English. That ties the pattern to what the user sees. The other helpers would probably be best covered by plain unit checks on fixed timestamps.